The parenting screens in the member app, among them the topic and category adapters and the learn fragments, inflate their layouts through a separate `ParentingLayouts` holder rather than the module's own generated resources. Layouts should be referenced directly, so there is one less indirection to keep in sync and renamed or missing layouts surface at compile time.

Today `TopicAdapter.onCreateViewHolder` chooses between `ParentingLayouts.itemTopicSelectable` and `ParentingLayouts.itemTopic` depending on `selectable`, and inflates that into the parent without attaching. The file already pulls drawables and ids straight from `com.brasazo.android.member.R` through aliases. Only layouts go through the extra holder. I'll import `com.brasazo.android.member.R` and use `R.layout.item_parenting_topic_selectable` and `R.layout.item_parenting_topic`. The one-view-type logic stays as it is, because `selectable` is still fixed at construction.

I'm importing `R` itself rather than adding another alias like `R.layout as ParentingLayouts`, so the real resource names show at the call site. The existing `R.drawable` and `R.id` aliases should still resolve alongside it, though that needs a check. The same swap happens in `CategoryAdapter`, `ParentingLearnFragment` and `ParentingLearnExploreFragment`. Once nothing references `ParentingLayouts`, it can probably go. A check should confirm that both topic row variants still inflate and bind in `TopicViewHolder`.